Download and update sizes are shown in several places: mobile-data and metered-hotspot download dialogs, update summaries, update buttons, update record cards, OTA dialogs and search suggestions. They are formatted through a local helper that has several differently named entry points (formatSize, format, b). The same byte count can come out differently depending on the screen. All of these places should show sizes the way the shared foundation storage utility formats them, so users see consistent units everywhere.

In DownloadDialogUtils, the mobile-data tip and the metered-Wi-Fi hotspot tip each build their message with String.format under Locale.ENGLISH. Both insert ByteSizeFormatter.formatSize(totalSize). The other callers are similar. Update summaries and the OTA dialog also use formatSize. The update button and some record cards use format, and UpdateRecordCard uses a method named just b. It is unclear whether those three produce identical output, and that is the problem. The app-wide foundation StorageHelper already exposes getStorageUnit(long), and that one method is what everything should call.

In this file I only swap the import and the two call sites. The surrounding logic stays as it is: the fixed English locale, the WifiNameUtil.wrapText wrapper, and the error log in the fallback branch. Because getStorageUnit returns a String, the %s placeholders should still take it. I will replace every call in the other files the same way rather than redirect ByteSizeFormatter internally, so that there is one formatter and not two layers. Whether ByteSizeFormatter can then be deleted still needs a look for remaining users.

A test should check that each dialog message embeds exactly getStorageUnit(totalSize) for a few sizes, including zero and values near unit boundaries.